When the stats screen is turned and made again while a page is still loading, the progress dialog stays tied to the old screen's window. The new screen shares it instead of getting its own, and the dialog is never closed. Also, when the stats cannot be fetched, the dialog just closes and leaves an empty list with no explanation. Each screen should show and close its own dialog, and the user should be told when the stats are unavailable.

Today `m_ProgressDialog` in `IUserStats` is a static field. Every instance of the activity reads and writes the same reference, but the dialog itself is created on one activity's window. After a rotation the old activity is destroyed while its dialog is still showing, so it is leaked. The new instance then works with a shared reference instead of owning a dialog on its own window. I make the field an instance field and override `onDestroy` to dismiss the dialog if there is one, because that window goes away with the activity. I leave `pp` static, since it does not hold a window. Probably the dialog is created afresh in each instance's setup, so the new screen shows its own.

In the task's result handling, a null result means a connection error or an answer that is not a list. Running past the end of the records gives an empty list, not null. So alongside the dismiss I show a short Toast saying the stats cannot be retrieved. Otherwise a user with no network just sees a blank list.

The test helper has to read the field from a given activity instead of statically. The per-test reset of the static field becomes unnecessary. A test should hold a connection open without answering, build the screen, and destroy it. It should then check that the old dialog is no longer showing, and that a second screen shows a different dialog that is showing.